Several card-stack tests repeat the same setup: log in, connect the seeded holder's card 1001, then assemble the same collaborators (check-in, toggles, scope, APIs) by hand. Some tests also reach the store through an alias of the data store. This duplication makes the tests noisy and lets them drift apart. Each test should use one shared setup path and one data-store name. The password-change test's description should also say what it actually checks.

Right now ChangePasswordTest calls s.login() and then s.connect("+79990000001", "1001", "1234") before it builds ChangePasswordViewModel over ChangePasswordCardRepositoryImpl(s.cardsApi, s.store, s.events). That same pair of calls appears in the card details, rating, e-agreement and unbind tests. CardsStack also keeps its own `store` getter, which just returns dataStore, and it builds cardsApi, userApi and checkIn itself. Meanwhile tests such as DictionaryJobTest rebuild cardsApi and checkIn on JobStack by hand. I want CardsStack to offer a single loginAndConnect() that returns the session, and I want to drop the `store` alias so every test uses dataStore. The shared collaborators (cardsApi, checkIn, toggles, appScope, errorHandler) should probably move down into JobStack so the tests stop wiring them up themselves. That part still needs checking in JobStack.

In this test the only edits are calling s.loginAndConnect() and passing s.dataStore. The assertions stay the same: "9999" gets the error "Неверный текущий пароль", then "1234" to "Abcdef12" succeeds, then "Abcdef12" to "Qwerty123" succeeds. I'm also rewriting the doc comment so it says the wrong-password refusal is covered here and that no start test types one.